When I pick the rectangle tool on the viewer's annotation toolbar and drag on page 1, the shape being dragged should be drawn on the page as it grows. It should have a reddish border in the tool's colour and an empty interior that lets the page show through. The live preview should match how the annotation itself will look. Nothing currently checks what the preview actually puts on screen, so it can drift from the committed annotation without anyone noticing. I want it pinned by a test that reads real pixels.

Right now `AdvancedShapeCreate.drawShape` paints the drag preview itself. It calls `canvas.drawRect` over the min/max of the two corners with whatever paint it is handed. Annotations, though, are drawn through `AnnotationDrawUtils`. So the preview follows a separate path, and its stroke handling can diverge from the shared drawing code. I'd rather have the preview go through `AnnotationDrawUtils.drawRectangle`. I'll pass both corners as points, the paint's stroke width, and the same paint in both paint slots. That way one routine decides how a rectangle looks, both while dragging and afterwards. Normalising the corners could probably be left to that routine, but I still need to confirm it handles a drag toward the upper left.

While I'm in `AnnotationDrawUtils`, the flag `pdfViewCtrl.I2` gates the shift by `L0(canvasIndex)` in several places, and the name tells a reader nothing. I'm renaming it to `isCachedLayout` and updating the comment to match. Every other reference to the field also has to follow, so those places still need a look. Some small helpers come along with this. One is a distance function in `p0_2`. Another is a class holding line-ending geometry, which shortens the line at an end that has a closed ending. The third is an interface for things a tool draws over the page. They look likely to be used by related drawing work.

The test needs real rasterisation, so the class runs under Robolectric's native graphics mode. After `open()` it taps 8003 to choose the tool. It converts page points (200, 300) and (400, 500) on page 1 to screen points with `convPagePtToScreenPt`, then dispatches a down and a move but deliberately no up. That keeps it testing the preview and not a committed annotation. It then draws the whole `PDFViewCtrl` into an ARGB_8888 bitmap.

On the edge, the test samples the horizontal midpoint, one pixel below the smaller screen y. Taking the minimum copes with page y pointing the other way from screen y. The one-pixel offset lands inside a stroke centred on the edge. It expects full red with green below 128, which allows for anti-aliasing. At the centre it expects exactly `Color.WHITE`, meaning the interior is unfilled and the page shows through. That assumes the tool's default colour is red and the page background is white.